The admin panel screens (main panel, section screens, player section, player data) draw their panel backdrop at the wrong point in the frame, so the screen-wide dim overlay ends up over the panel. The panel should sit cleanly above the dim, beneath the widgets and text.

Each of these screens' `render` draws `renderBackdrop` first and then calls `super.render`. Their `renderBackground` override fills the whole screen with 0xA0000000. That override is probably invoked from inside `super.render`, before the widgets, so the translucent fill lands on top of the backdrop that was just painted and darkens it. The fix is to draw the backdrop inside `renderBackground`, right after the fill. That keeps the order as dim, then backdrop, then widgets, then title text.

I could instead remove the dim fill or repaint the panel after `super.render`. The first loses the dimming. The second would cover the widgets. Keeping the per-frame `panelHeight(page)` call in `AdminPanelScreen` preserves the sizing that matches the current page. `AdminSectionScreen`, `PlayerSectionScreen` and `PlayerDataScreen` need the same move. The comment in `PlayerDataScreen` should be updated to say the backdrop now comes from `renderBackground`. A check should confirm that the panel colours are no longer darkened and that the widgets still draw above the backdrop.